The redemption list screen still calls the old course-repository and filter-dialog APIs, so it no longer lines up with the rest of the redemption code. It should use the current API without changing behaviour, so that exchanging a code and filtering courses keep working as before.

When the exchange code is non-empty and `goodsId` is not -1, the activity calls `CourseRepository.instance.getRedemptionCourse(exchangeCode, goodsId, -1)`. It also wires the course filter through `CourseFilterDialog.setCallback { grade, type, level -> ... }`. The repository entry point is now `RedemptionCourse` (the capitalised name is unclear, but it is the one callers use). The dialog probably exposes `callback` as a settable property instead of a setter function. I could add forwarding aliases under the old names, but that leaves two names for one call. So I point this caller at the current names directly. The arguments and their order stay the same, with -1 still third. The three-argument lambda body stays as it is.

Other callers move along with this one. `RedemptionCourseFragment` now uses `RedemptionCourse`, `getRedemptionlist`, `BrowserActivity.launch` and `WebUrls.xbyBoughtUrl`. `RedemptionCouponFragment` now uses `redemptionCouponRecord` and `redemptionCoupon`. Anything else that still calls the old names, or the dialog's old setter, needs a search.

A test should show that the code builds. It should also show that a valid code with a `goodsId` still sends -1 as the third argument, and that the filter still narrows the list by grade, type and level.